The event template picker, with its list of events and a horizontal strip of sub-events on each row, misbehaves. Both the outer events adapter and each sub-events adapter claim stable ids, but neither supplies real item ids, so RecyclerView can mix up rows while recycling. Separately, when a row's sub-events arrive from the network after the row has scrolled away and been reused for another event, they get bound onto the wrong row. Each row should only ever show its own event's sub-events.

Right now showEvents creates the EventsAdapter and calls setHasStableIds(true) before setAdapter. bindSubAdapter does the same for each new SubEventsAdapter. The comments justify this only by ordering, since stable ids must be set before observers attach. Neither adapter appears to override getItemId, though I should confirm that in both classes. If that holds, every item reports the same default id while stable ids are on, and RecyclerView's recycling and change handling can match rows wrongly. I could implement getItemId from some event identifier instead, but I'm not sure the DTO has a reliable unique key. Turning stable ids off is the honest fix. I'll set them to false explicitly and rewrite both comments so they say why they are off rather than describe an ordering rule.

The second problem is in the fetch callback. It saves the JSON and then calls bindSubEvents with holder.subEventsRecycler and the eventsDataDTO captured when the request started. The holder can be recycled for a different position before the response arrives, so those sub-events land on an unrelated row. Before binding, I'll read holder.getAdapterPosition() and go ahead only if it isn't NO_POSITION, events is non-null, the position is within events.size(), and events.get(pos) is the same instance as eventsDataDTO. I use a reference comparison on purpose, because equal-looking events at different positions shouldn't count as a match. The saveEventJson call still runs whatever the outcome, so the cache is filled even when binding is skipped. A rebound row that fetches or reads the cache again should then show the data.

To test this, start a fetch, scroll so the holder is reused for another event, then deliver the response. The reused row must keep its own sub-events, and the saved JSON must still be written.